The save snapshot code still reads each party and stored monster's species id and plus level through the old names on the monster's source record. Those names have been renamed, so it no longer builds. Saves must keep writing the same values in the same order and widths.

SaveSnapshot walks GameData.partyMonsters up to partyCount, then storedMonsters up to storedCount. For each monster it writes a two-byte id taken from source.getIndex(). Further on, in the same party-then-storage order, it writes one byte from source.plusLevel. The monster source record has been renamed alongside this work. Other controllers now read generation where plusLevel was, and guard, speed and fame in place of defense, agility and wisdom. The id accessor is now key(). I switch these two call sites to key() and generation. I leave the write calls, the offsets and the loop bounds alone, so the record layout stays exactly as it is.

I assume key() returns the same value getIndex() did, and that generation holds what plusLevel held. That probably holds for a pure rename, but I still need to confirm key() is not a different packed value, because this short goes straight into the save. I keep Util.writeShort and Util.writeByte here rather than moving this file to another writer. Changing the writer could change byte order, which is a separate decision.

A test should build a party and a storage list with known ids and plus levels, some of them zero. It should pin down that the snapshot bytes match what the current code produces, in both sections. It should also cover empty party and empty storage.